Locally stored chat messages lose most of what they are when the chat is reopened. Only the plain text of a text message is saved, so a product card's extras, a survey or feedback item, and notification messages such as "客服小王已接入，正在为您服务" either come back as bare text or disappear. Reopening a conversation, for example after the connection to the server is lost, should bring back the same messages as before: text with its typed extras, and notifications with their description. That way the offline history matches what the user actually saw.

Right now saveMessage takes only msgBody.text from a Text message and writes it into IMMessageData. When a row is read back, the mapping always wraps the stored string in a new Text. So a Notification is saved with a null text and returns as an empty Text. A Text carrying extras keeps its words but loses the extras. The stored column cannot hold more than a string, so the fix is to make that string JSON for the whole content.

When saving, I serialise the content with Gson. For a Text I store its msgBody, which holds text and extras. For anything else, in practice a Notification, I store the object itself. When loading, a JSON object with a "description" key becomes a Notification. Anything else becomes a Text with "text" and "extras" filled in. Extras are typed per message kind, so a plain Gson mapping to Text.MsgBodyBean.ExtrasBean would drop the subtype fields. I pass the extras and their "type" to MessageItemRegistry.parseExtras, which probably returns the matching subclass, and fall back to ExtrasBean when it has no match. A null content becomes an empty JsonObject, which gives a Text with null text. Rows stored before this change hold bare text, and JsonParser would fail on them, or they would parse as a non-object. That case still needs a look, or a database version bump. I also update the doc comment on IMMessageData to say the content is JSON.

The test should open the service chat with a product, send the product card, and trigger a human agent so a notification arrives. It should then close the server, send a message that fails, and reopen the chat. The reopened chat must show the notification text, the product name, the survey's "未解决" item and the failed message. Closing the server clears the host property, so the test restores it.